In the menu item list, rows that get recycled keep stale content from the item they showed before. An item with no reviews never gets the "No Reviews" label and can show another item's review count. An item with fewer than three photos keeps that item's pictures in its empty photo slots. Each row should show only its own item's reviews and photos.

In the adapter's view binding, the reviews label is set only inside an outer `model.reviews > 0` check. Inside it sits a second identical check whose else branch writes "No Reviews", but that branch can never run. So when `model.reviews` is zero or less, the label is left untouched. The three photo slots behave the same way: each `mImageLoader.displayImage` call runs only when `model.images` has enough entries, and nothing happens otherwise. Because the view holder is reused across positions, a recycled row keeps whatever the last item left in these views. I'll collapse the nested check into a single if/else so "No Reviews" is actually written. For the photos, I'll give each slot an else branch that calls `displayImage` with a null URL. I prefer that over clearing the ImageView directly, because the loader probably still has a pending request tied to that view, and going through the loader should let it replace or cancel that request. That needs a look to confirm. `model.images` is still assumed non-null, and I'll update the comment to say empty slots are cleared.

The test should bind a row with photos, wait until slot two has a drawable, and then rebind that same row to an item with no photos and no reviews. It should then assert that the reviews label reads "No Reviews" and that the photo drawable is null.